The points-order list has several inconsistencies. The consult button stays visible on unpaid and in-progress orders when a recycled row previously showed it. Tapping the consult button on cancelled or closed orders does nothing. Tapping an unpaid order row opens the pay dialog even when the user has no pay password, while the pay button sends them to set one first. For completed orders that are not of an evaluable type, the right button reads "删除订单" but opens the evaluation screen. Each row and action should behave consistently with its label and status.

In the adapter's convert for `OrderJiFenFragment`, the `when (item.order_status)` block sets button visibility per status. Branches 2 and 5 explicitly hide `mTvConsult`, and branches 3 and 4 show it. Branches 0 and 1 never touch it, and the comment above even says they leave it as the recycled view had it. So a row that once displayed a status-3 order and is then reused for an unpaid order keeps a stray consult button. The fix is to add `setGone(R.id.mTvConsult, false)` to those two chains. I prefer that to resetting visibility once before the `when`, because it matches how the other branches are written and keeps each branch self-describing. I also trim the comment to match.

The consult button in the 3/4 branch is shown but never registered with `addOnClickListener`, so the adapter's child-click callback never fires for it. I add it to that chain. The child-click handler is probably keyed on the view id plus status, so I need to check that there is a branch for `mTvConsult` there. If there isn't, registering the listener is harmless but still inert, and I'd need to wire the handler.

The item click for status 0 sets `index` and calls `alertDialog.show()` directly. The comment says outright that this skips the pay-password check the pay button makes. That leaves two paths to the same payment with different rules. I mirror the pay button's behaviour. If `GlobalBaseInfo.baseInfo!!.pay_password` is non-empty, I set `index` and show the dialog. Otherwise I start `PayPasswordActivity`.

The `!!` assumes base info is loaded, presumably as the pay-button path already does. I should confirm that the pay button uses exactly this condition so the two really match. Duplicating a few lines seems acceptable here. Extracting a shared helper would be tidier, but it would touch code I'd rather not move in this change.

For status 2, convert labels the right button "评价" only when `item.order_type in 1..3`, and otherwise "删除订单". The child-click handler ignores that and always launches `OrderEvaluateActivity`. I branch on the same `order_type in 1..3` condition. Inside the range it still evaluates. Outside it, it shows the same yes/no alert used for deletion elsewhere and calls `mPresenter.deleteOrder(LoginUtils.getAuthId(), order_goods_id, getOrderType(order_type), position)`. I want that call to match the status-5 delete branch, so I'll check its arguments. Keeping the range check identical in both places is the main edge case; a mismatch would bring the bug back.

Tests, or a manual pass, should cover the following. A recycled row moving from status 3 to status 0 or 1 must have consult hidden. Consult on status 3/4 rows must trigger the handler. Tapping an unpaid row without a pay password must open `PayPasswordActivity`, and with a password it must show the pay dialog for that position. For status 2, an order type outside 1–3 must prompt deletion with the right position, and an order type inside 1–3 must open evaluation.